Two Spring Boot migration cases need to be pinned down. When a module has classes in both com.example and com.example.web, AddSpringBootApplication should put the generated Application in com.example, the shallowest package that holds classes, so component scanning reaches the subpackage. A Gradle project on Spring Framework 5.2 should get the matching Boot 2.3 plugin version, including versions with a RELEASE suffix.

For AddSpringBootApplication, the package choice decides what component scanning covers. If the Application lands in com.example.web, Service in com.example falls outside the scan. If it lands in a parent that holds no classes, it sits oddly apart from the code. I still need to check how the recipe picks the package today. The expected file is the plain application: the war template with the SpringBootServletInitializer import and its extends clause stripped, because this jar module has nothing servlet-specific. I am building it from WAR_APPLICATION instead of adding another constant, so the two expectations cannot drift apart. The test uses two sources, one in com.example and one in com.example.web, and expects the new file at app/src/main/java/com/example/Application.java.

For MigrateSpringFrameworkDependenciesToSpringBoot, the existing case maps Framework 6.1 to Boot 3.3. The 5.x line needs its own check: spring-core 5.2.25.RELEASE should map to Boot 2.3. Boot 2.3 patch versions carry a RELEASE suffix, so the expected version pattern has to accept dotted word segments after "2.3." rather than digits only. It should still reject any other minor line. I keep the version in a pattern, not pinned, because the resolved patch release can change over time.